PaymentStorageFactory's provide method passes the module's CardRepository through Wd.s_2.f, an unclear helper that says nothing about its purpose. It should use the standard Dagger null check for provider methods, consistent with the other payment DI factories, so the generated code is readable and maintainable.

Right now the static provide in PaymentStorageFactory calls instance.provideProcessor(settings, storageHelper, config) and hands the result to Wd.s_2.f before returning it as a CardRepository. The name Wd.s_2.f is unclear, but its place matches Dagger's post-@Provides null check. The sibling factories, DefaultProviderFactory, PaymentMethodManagerFactory, PaymentProviderFactory, GatewayFactory and ProviderFactory, are moving to Preconditions.checkNotNullFromProvides, so I'll do the same here and add the dagger.internal.Preconditions import. I won't drop the check or write an inline null test. A module returning null should still fail at provision, not later.

The arguments and their order stay as they are. The file already uses dagger.internal annotations and javax.inject.Provider, so only this call and the import need to change. A test should confirm that provide returns the module's repository unchanged, and that a null from provideProcessor raises a NullPointerException.